The function type in io.fenteno.ext that ActionCallback casts its target to, and that PersonalDataActivity constructs, is called g_2. That name says nothing about its role. It should have a descriptive name so that readers of the menu-selection and account-deletion code can tell what it is, with behavior left unchanged.

Today ActionCallback.onItemSelected casts target to g_2, invokes it with the MenuItem and treats the result as a Boolean. Because of the && short-circuit, MenuNavigator.navigate runs only when that call returns true. PersonalDataActivity also builds a g_2 with the view model and 1 and passes it to .e on the CacheFlow. The name hides what the type does. I am going with MenuDispatchFunction, which matches its use in onItemSelected. I am not wrapping it or adding an alias next to g_2. A plain rename keeps the casts and constructor calls exactly as they are and avoids leaving two names for one thing.

The rename has to cover the declaration in io.fenteno.ext and every import and use site. Other files probably reference g_2 too, so a project-wide search is needed. The neighbouring f_2 keeps its name. A test should confirm that navigation still happens only when the dispatch returns true.